The registration destination objects, starting with GenerateCodeSentSmsDestination, declare their overrides with unclear type names: o_2 and s_2 for the composer, androidx.navigation.e_2 for the argument list, and spec.e_2 for the style. This makes the signatures hard to read and check against the Destination contract. The overrides should use the readable Compose and navigation types (Composer, NamedNavArgument, DestinationStyle), consistently across all registration destinations.

At present GenerateCodeSentSmsDestination imports androidx.compose.runtime.o_2 and s_2. It takes the composer in g as o_2, then casts it to s_2 before calling W, the screen composable and q(false). b returns a List of androidx.navigation.e_2 built from navArgumentOf calls with NavArgumentConfigurer indices 27, 28, 29 and more. f returns spec.e_2 with the value spec.c_2.a. The names don't say what the types are. I am replacing them with NamedNavArgument for b, DestinationStyle for f and Composer for g. androidx.compose.runtime.* is already imported, so Composer needs no import of its own. The o_2 and s_2 imports go, and I add imports for NamedNavArgument and DestinationStyle.

I keep the cast, now to Composer itself, so composerImpl and its W and q calls stay exactly as they are. The group keys, the NavArgumentConfigurer indices, the scope parameter type and the style value spec.c_2.a all stay the same. Only the declared types change. This only compiles if the Destination interface declares these same types, and if Composer really exposes W and q. Both need a look. The sibling destinations (GenerateCode, MiniRegistration, AccessCodeQuery, EnterCodeSuccess, GenerateCodeSentLetter) get the same edit, and probably others too. A test should check that each destination still reports its route and arguments and still renders its screen.